The permission test in TopLevelNavigationTest still carries debugging leftovers. It prints the map's "my location" state to stdout with a "MAPCHK before" line instead of asserting it. It also repeats the map-fetching code inline after the permission is granted, and selectTab returns an Intent that no caller uses. Because of this, the test never checks that the location layer is off before the grant, and it is noisier and harder to read than it needs to be. I'd like the test to assert the state both before and after the grant, with the dead code and unused imports tidied away.

Right now aPermissionResultReachesThePageThatAskedForIt selects tab 3 and clicks map_my_localization. It then calls a helper, map0, only to print its result with System.out.println. map0 returns a boxed Boolean and gives null when getMapAsync never delivers a map, so the "before" state is looked at by hand and never verified. After the simulated grant and controller.resume(), the test settles the activity, fetches the GoogleMap again from MapView with the same array-capture pattern, settles again, and then asserts isMyLocationEnabled. That is the same fetch written out twice.

I want one well-named helper, myLocationShown, that returns a primitive boolean, and I want it used for both checks. The "before" becomes assertFalse and the "after" becomes assertTrue. I am dropping the null fallback on purpose. If the map never arrives, a NullPointerException inside the test is a clear failure, and a null that unboxes somewhere later is not. The helper already calls AppStart.settle before it reads the captured map. So the explicit settle after resume seems to be needed only because the inline fetch came next, and it can probably go. I should confirm that the helper's single settle is still enough for onResume work to reach the map.

selectTab returns the Intent from AppStart.settle, but no test uses that value. Making it void keeps the signature honest. Its callers in this file need a quick check to make sure none of them depends on the return value.

After that, some imports look unused: ImageButton, FragmentManager and assertNotNull. They should go, but only once I've confirmed nothing else in the file still refers to them. The finished test should establish three things: location is disabled right after the click and before any grant, permission request code 100 was issued, and location is enabled after the result arrives and the activity resumes.